The first parameter of the `OKErrorOnCompletionListener` and related `onCompletion` callbacks carries the same value everywhere, but each screen names it differently: `isOffline` in one, `timeout` in another. Those names say the opposite of what the branches do with the value. The integer is called `httpStatusCode` in the profile screen, even though other screens compare it to small application error numbers. The profile list's click handler also declares a local `profile` that hides the activity's own `profile`. I want consistent, accurate names so the error handling reads the way it behaves, with no change to what users see.

Every network callback from the shared Model passes the same four leading values: a boolean, a success flag, an integer code and an optional message string. The activities name these freely. In the account screen the first boolean is `timeout`, and in the profile editor it is `isOffline`. Yet both screens show `profile_error_unknown` when it is true and `profile_error_server` when it is false. A reader who takes the names at face value concludes the messages are swapped. The profile editor's comment even says the fallback is chosen by whether the device was offline. As far as I can tell, the flag really means the request completed and the server answered. So the code is probably right and the names are wrong. I'll call it `completed` everywhere, and I'll check the listener declarations in the Model to confirm they agree.

The integer has the same problem. In the profile screen it is `httpStatusCode` in every follow, unfollow, profile-fetch and follow-list callback. The profile editor compares the same position, as `errNo`, to 1, 2 and 3 and maps those to specific messages. Those are application error numbers, not HTTP statuses. I'll name it `errorCode` in the profile screen. None of those callbacks reads it in the visible code, so this is purely about not misleading the next reader. I won't force the same spelling onto the other files' `errNo` and `error_code` in this pass. Those names are at least not wrong, and renaming them would only add noise.

The third issue is shadowing in the profile screen's list click handler. The activity keeps a `profile` field whose uuid drives `apiFollow`, `apiGetProfile` and the follow lists. Inside the adapter's item click, a local `RadioProfile profile` is read from `getItem` and used to fill the intent extras. That works today, but it is one careless edit away from opening the current profile instead of the tapped one. I'll rename the local to `clickedProfile` and keep everything else the same. The index still subtracts `listView.getHeaderViewsCount()`, a header click still yields a null item and opens nothing, and the tablet transition stays as it is.

While I'm in these files, a few other locals are vague or wrong too. In the profile editor, the asset stream is called `open` and the night-mode avatar loop uses `uis`, `ui` and `v1`; I'll give them descriptive names. In `ParentActivity`, the value compared to `UI_MODE_TYPE_WATCH` is named `screenLayout` but is really the UI-mode type. Its class comment claims it registers every lifecycle step, while it reports creation, start, stop and destruction. I'll correct the comment, and drop the remark before setting `isDestroyed` in `onDestroy`.

The rename must not flip any condition. Each `if (timeout)` and `if (isOffline)` becomes `if (completed)` on the same parameter, with the same branch order. The `isFinishing() || isDestroyedCompat()` guards stay where they are. Parameter names in an anonymous override do not affect dispatch, so callers and the Model need no change. The one thing I still need to check is whether any other listener implementations use the old names and should follow.

A test should pin down the behaviour these names now describe. If a completed response has no message and an unmapped code, the user sees the unknown-error message. If it is not completed, the user sees the server-error message. Tapping a follow-list row should start the profile screen with the tapped row's uuid, name, avatar and color rather than the displayed profile's. Tapping the header should start nothing.